ComposeEffects only wraps a keyed DisposableEffect. Screens that need to restart a coroutine whenever two or three values change have no wrapper for a keyed LaunchedEffect. Add two- and three-key LaunchedEffect helpers so these screens can run such coroutines the same way they already use disposableEffect.

ComposeEffects is a small final class of static helpers. Each one forwards to EffectsKt with a changed mask of 0, and disposableEffect(key1, key2, effect, composer) covers the disposable case. Nothing equivalent exists for LaunchedEffect, so a caller that wants a coroutine cancelled and relaunched when its keys change must call EffectsKt directly. I'll add two helpers in the same style, one for two keys and one for three, each taking a raw Function2 block and the Composer and passing 0 as the changed mask. I keep them as separate methods rather than one vararg method because that mirrors the existing fixed-arity helper and keeps call sites explicit.

The block is a raw Function2, so I suppress the unchecked warnings. The blocks are probably things like ChallengesStartupTask, whose signature is being widened to Continuation<? super Unit> so it fits the suspend-lambda shape LaunchedEffect expects. That class and its callers are worth a look to confirm they line up. A test should check that the effect relaunches when any key changes and stays put when none do.